Job 37 is only half covered. With an unconfirmed e-mail, the account screen asks for confirmation and resends the mail, and the test checks that much. Nothing checks that opening the link in the mail actually confirms the address. A customer who taps the link should come back to a normal account screen that greets them by name and shows their e-mail.

The current EmailConfirmationTest stops once "Success email confirmation sent headline" appears after clicking account_email_confirm_button. I want it to go one step further. It should mark the address confirmed on the backend through backend.confirmEmail, then start the app the way the mail link does: SplashActivity with an ACTION_VIEW intent on the exampleapp://email URI. After that it opens the account from the drawer, waits for "Hello Jan" and then checks for "jan.nowy@example.com". The failing assertion should print app.fragments() as well as the texts, so a wrong screen is easy to diagnose.

The catch is in SelfCarePresenterImpl. A link launch that creates the self-care screen fresh, instead of bringing an existing one to the front, probably never reaches the e-mail verification handling. As far as I can tell, only the bring-to-front path handles the link today. So during the first attach I call openEmailVerification() there, next to handleChatOpen() and showReferralError(view). I don't route the link somewhere else, because the presenter already owns both the verification flow and the other link-driven opens. The edge case to watch is a link that arrives again on a later attach. The test should pin down that a cold start from the link ends on the confirmed account view and not on the confirmation prompt.